The generated fragment code uses names that no longer match the shared base types. The method that accepts a PeerState is still called attachSession, and the lifecycle field is still called baseLifecycle. These fragments need to line up with the current naming so that the overrides and field references resolve again and the code compiles.

NotificationPreferencesFragment overrides attachSession(PeerState, boolean). The body only forwards to traceHelper.setPeerState(state, force). After peer creation, the code adds a TracingLifecycleObserver to baseLifecycle. The surrounding code probably now declares the override as setPeerState, which matches what the helper already calls. It probably also exposes the base lifecycle as baseLifecycleRegistry. If so, the @Override no longer matches anything and the field reference is dangling. I will rename the method to setPeerState and point addObserver at baseLifecycleRegistry. The body, the arguments and the order stay as they are, and section.close() still runs before the observer is added, so the section times only peer creation.

FitDataSettingsFragment has the same observer registration and needs the identical field rename. Other generated fragments probably do too, and I still need to search for any leftover attachSession callers. A test should confirm that the observer is registered exactly once on the base registry, and that setPeerState still forwards the force flag unchanged.